The code that drives an actor's idle, walk and turn animations refers to the same fields and controller methods under different names depending on the file. The actor's current orientation and the sound controller's start, current-id and has-sequence calls are each spelled one way here and another way elsewhere, so shared members have split into parallel names and the code no longer reads or compiles as one piece. I want every caller to use a single agreed set of names for these members, with animation selection behaving exactly as it does today.

The animation-selection routine in CacheManager works on a mob and its soundController. When the step index equals StepIndex.NEG_ONE, it handles the idle case. It measures the turn angle as the target yaw minus the current orientation, masked to 0..16383. It then either keeps the running idle set, checked through usingDefault and isModelId against the current sequence id, or starts a new one from pickModelId, widthOffset or rotationX. When stepping, it works out a heading from client.movementAngles relative to the orientation, buckets that heading into forward, back, left or right, and starts the matching walk or run animation from attrs. Every start goes through audio.play with the same trailing arguments: false, true and (byte) 1.

The trouble is naming drift. In this routine the orientation is read as mob.movement.orientation. TextureResolver reads the same field as movement.current. The controller methods are called play, currentId and isActive here, while other code calls the activity check hasSequence. NpcActor says deferToSequence where this file says usingDefault. SlotContext probably already uses hasSequence and usingDefault on its controllers. I am settling on one vocabulary. The orientation field becomes value. Starting a sequence becomes playSequenceFrom. Reading the current id becomes getSequenceId. The activity check becomes hasSequence. I am keeping usingDefault, because this routine already uses it and it describes the flag well.

I could have added forwarding aliases so that both spellings keep working. That would keep the duplication that caused the confusion, and it would let readers keep guessing which name is canonical. A straight rename at every call site is mechanical and leaves one name per member. Each rename here is one-to-one. The argument lists, the (byte) literals, the opaque int arguments such as -1082517432, and the multiplier constants next to each field read all stay as they are. For example, mob.movement.value keeps its 1190525663 multiplier, and each attrs field keeps its own factor.

The edge cases are all about leaving behaviour untouched. The expression 1746687919 * mob.targetYaw - mob.movement.value * 1190525663 & 16383 still masks the whole difference, because subtraction binds tighter than the mask, so renaming the operand does not change the grouping. The heading buckets keep their existing comparisons, including the heading < 10240 test before scaleY is used. The salt guards stay in their current places. I also keep the order of the two statements in the idle path: usingDefault is assigned from hasSequence after playSequenceFrom has run, so it reflects whether the new sequence actually started.

The rename has to reach the declarations. The movement object's field and the SoundController methods need renaming, along with whatever the shared controller base class declares. NpcActor, TextureResolver and SlotContext need their call sites moved over, and any remaining user of orientation, current, isActive, currentId or play on these types still needs a search. One collision needs a close look. NpcActor currently calls idleController.play(-1, ...) to clear a sequence, and that call becomes resetSequence. I must not turn it into playSequenceFrom by mistake, because it is a reset and not a start.

Tests should fix that behaviour is unchanged. For an idle mob with usingDefault set, when isModelId accepts the current id, no new sequence should start. For a stepping mob, one heading in each range should produce the same attrs-driven sequence as before. Turning in place should still choose between lightZ, brightness and offsetX as it does now. The build compiling with no leftover references to the old names is the main check.